PraiseFragment's view binding implements Unbinder but cannot clear anything. After the fragment's view is destroyed, the fragment keeps references to its bound views, and the post button's click listener still points back at the fragment. Unbinding should release all of these, and calling it twice should fail loudly.

Right now PraiseFragment_ViewBinding's constructor assigns edt_discussion_post, edt_praise_description and btn_post_discussion on the target. It also installs a click listener that calls target.postAnnouncement(). It keeps no reference to the target or to the clicked view, so an unbind has nothing to work from. I'll store the target and the listener's view in fields during construction.

unbind() will null the three view fields on the fragment, detach the listener with setOnClickListener(null) and drop the view reference. If it is called a second time it throws IllegalStateException("Bindings already cleared."), which matches the other binding classes being reworked at the same time. A test should bind, unbind, and then check three things: the fields are null, the button no longer triggers postAnnouncement, and a second unbind throws. Callers that hold the Unbinder probably need a look to confirm they actually call unbind() in onDestroyView.